The invite-page test never exercises the path a user takes to reach the invite page. It builds a bare placeholder activity and calls InviteFriendActivity.toWeb on it directly. If the "邀请好友" entry on the Mine tab of the main screen were missing, hidden, or wired to the wrong place, the test would still pass. The test should start from the main screen, open the Mine tab, wait for the signed-in user's info, confirm the invite entry is there, tap it, and then check the invite page and its bridge as it does now.

Today the test logs in, builds the expected invite link from the user id, and creates a plain Activity with Robolectric.buildActivity. It calls InviteFriendActivity.toWeb(link, mine) on that activity and starts the page from shadowOf(mine).getNextStartedActivity(). This checks that toWeb produces an intent that loads the link. It says nothing about whether a user can reach that call. The Mine fragment's invite button is probably what calls toWeb, and it is never touched.

I'll start MainActivity with no intent and tap R.id.bNLayout5, which should be the Mine tab. I'll take fragment index 4 from getMFragmentList() and use its view. The user info arrives from the stub server, so I need a waitUntil on the fragment showing "Gus" before tapping anything. Otherwise the button might fire before the link data is available. I'll also assert that "邀请好友" shows, so the entry is checked as visible text and not only by its id. Then I tap R.id.ivInviteCode and take the next started activity from shadowOf(main).

The other way would be to keep the bare activity and add a separate test for the Mine tab. That would leave the invite assertions cut off from the real entry point. Going through the real path keeps one end-to-end test, and the assertion that the WebView's last loaded URL equals the link now also checks that the Mine tab passes the right link. The Robolectric and android.app.Activity imports become unused. I need assertTrue and MainActivity instead, and the class comment should mention the Mine tab entry. The tab index and button id need a look in the main layout and the fragment list to be sure they point to Mine and the invite control.